JsonRequestHandler no longer lines up with the rule runtime. The other adapter listeners now pass the rule-execution context and call rules with the scope they were taken from. This handler still uses the older sender type and rule call, so JSON provider requests don't fit the rest of the adapter code. It should behave like its peers.

Right now JsonRequestHandler keeps an EventHub as its sender. In provide it calls requestFactory.evaluate(parent, parent.outer, sender, args) and casts the .a of the result to JSONObject. ChainedRule now exposes run(Buffer closure, Object self, Context2 context, List args) and returns a Result. The neighbouring listeners, LayoutChangeListener2, MediaPlayerListener and AttachStateListener, already call rule.run(target, target.scope, context, args). So this handler is the odd one out. I'll switch the sender field and constructor parameter to Context2, call run with parent.scope, and read .value from the result.

The argument list stays as it is: kind and base, bound in order to the rule's params. If the rule declares fewer params, run simply drops the extra args. Whoever constructs this handler probably needs a look so it passes a Context2. A test should run a simple rule with two parameters and check that provide returns the JSONObject that rule's last body node evaluates to, with kind and base visible in the frame.